The vehicle-order list reader still targets the `RefreshVehicleOrderQuery.VehicleOrder2` model, but the response readers and marshallers are moving to `RefreshVehicleOrderQuery.VehicleOrder`. Lists of vehicle orders should be read as the same `VehicleOrder` type that the rest of the refresh code now produces and consumes. Otherwise the types no longer line up.

Right now `VehicleOrderListElementReader` is a `Function1<ResponseReader.ListItemReader, RefreshVehicleOrderQuery.VehicleOrder2>`. It hands each element to `VehicleOrderReader` through `reader.readObject`. `VehicleOrderReader` is being changed to build and return `RefreshVehicleOrderQuery.VehicleOrder` instead of `VehicleOrder2`. Once that happens, this adapter's declared return type no longer matches what the delegate produces, and the code probably will not compile. The fix is to change the generic parameter and the `invoke` return type to `VehicleOrder`. The delegation body does not need to change. I am not adding a cast or keeping a bridge to `VehicleOrder2`, because the readers and marshallers are all moving to the unsuffixed names together. The same rename applies to `MktOptionReader`, `MktOptionListElementReader` and the two marshaller closures. Any other remaining uses of `VehicleOrder2` elsewhere in the project still need a look. A test should check that reading a list of vehicle orders gives `VehicleOrder` instances whose fields match what `VehicleOrderReader` reads for each element.